The game-coin exchange history screen does not reliably show a user's exchanges. After someone converts traffic coins (流量币) into game coins, the history list should list that exchange, showing the game coins gained (for example "+50") and the traffic coins spent ("花费5流量币"). Users need this record to check their balance changes.

HistoryResultCallback takes the datas list (a List of Bean9) from a successful result, where getError() is 0, and passes it to activity.historyAdapter through setDatas, then calls notifyDataSetChanged. The exchange history list in GameCornExchangeHistoryActivity apparently does not render these records correctly. My guess is that the adapter's data handling is the cause, so I am reworking it around a setRecords entry point. The callback then calls setRecords in place of setDatas. The adapter and its row binding probably change alongside, so that titleText shows the coins gained with a plus sign and moneyText shows the cost. I still need to check that setRecords replaces the list and does not append to it, and that other callers of the old method get updated.

The test logs in a user with 50 coins and runs put3GameExchange(app, 5, 50, "兑换游戏币"). It checks that the call returns 50 and that the server balance drops to 45. It then builds the history activity and waits until the PullToRefreshListView's adapter has more items than header views. Finally it checks the first real row's exact text: "+50" and "花费5流量币".